The hook dispatcher that serves many hooks by kind is hard to read and maintain. It calls shared helpers under names that other hookers no longer use, and it relies on helpers with unclear names for plain string, list, equality and unit operations. Please bring it in line with the rest of the hook code, so that the reflection and failure helpers use the same names everywhere and the common operations read as what they are. Every hook kind must behave exactly as it does today: this is a readability and consistency fix, not a behaviour change.

The hooker switches on kind and reaches into framework objects through reflection. It reads fields such as mFileName, isDarkMode, mCurScale, windowConfiguration, mService and mCurrentImeUserId through CoreUtilsKt.readField. When the original call throws, it wraps the throwable with CoreUtilsKt.failureOf, checks the result against FailureResult, and rethrows it with throwIfFailure. Alongside these it calls StringExt.startsWith, ListExt.getOrNull, jc0.g for equality checks, and returns xq1.a as the unit value when kind 3 dismisses presentations.

The problem is naming, not logic. ClockHooker already reads fields through CoreUtilsKt.getFieldValue, so this file is one that still uses the older readField spelling. Names like jc0.g and xq1.a say nothing about what they do. A reader has to open them to learn that one is a null-tolerant equality check and the other is the unit instance. Each of these has a standard Kotlin runtime counterpart that the project can already call from Java: StringsKt.startsWith with an ignoreCase flag, CollectionsKt.getOrNull, Intrinsics.areEqual and Unit.INSTANCE.

My plan is to switch the field reads to getFieldValue and the failure helpers to their current names, wrapFailure, Failure and throwIfFailed. For the plain operations I will call the Kotlin runtime directly rather than keep thin local wrappers. I could instead rename the local helpers to something readable, but that keeps a second copy of standard behaviour alive and drifts from the sibling hookers, which are moving to Intrinsics. Using the runtime types means adding imports for kotlin.Unit, CollectionsKt, Intrinsics and StringsKt.

The details that can break things quietly are argument order and null handling. ListExt.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list first, so each of the three calls in the index-fallback case has to swap its arguments. Both should return null past the end, which is what lets a short argument list fall through to chain.proceed. Intrinsics.areEqual has to keep the null-tolerant semantics the comparisons rely on. A null flag compared with Boolean.FALSE must be false, and a non-string command, which the ternary turns into null, must not match "mixflipmod_ping". The prefix check must keep its third argument true so "MixFlipMod_" still matches. In the window-configuration case, the read failure and the proceed failure must both still be caught, so the app bounds are restored before the rethrow.

Outside this file, CoreUtilsKt has to expose getFieldValue, wrapFailure, throwIfFailed and the Failure type. Any remaining callers of the old names elsewhere probably need the same update, which still needs a look. The other hookers are going through the same renaming at the same time.

Tests should pin behaviour rather than names. The index-fallback hook should return 2 for (false, -1, 2) and run the original for (true, -1, 2), for a missing third argument, and for a fallback of -1. The preview hook should match file names with the prefix in any case, and should fall back to the original when the name has no prefix or the preview path is not a string. The property hooks should return 1 only for "persist.sys.multi_display_type", and 5 and 1 for the continuity and small cover screen properties. Kind 3 should return Unit when a showing dialog is dismissed. In the window-configuration case, a throw from the original should still restore the app bounds and then be rethrown.